Several click handlers contain statements that do nothing: a bare `activity.viewModel.getValue()` whose result is thrown away, an unused `ViewUtils` local, and leftover `getClass()` calls. They clutter the code and make readers think they matter. Remove them without changing any behaviour.

In DispatchClickListener, three branches call `activity.viewModel.getValue()` and throw the result away. Two sit just after `ViewUtils.showProgress(activity)`, and the case 12 one opens the ManageSubscriptionActivity branch. The rest of each branch reads the token from preferences or `activity.token` and goes on from there. The same kind of dead statement turns up in the other click listeners: unused `ViewUtils viewUtils = ViewUtils.INSTANCE` locals and `getClass()` calls on objects that are used within the next few lines. None of them feeds anything later, so I am deleting them rather than wrapping them or turning them into real uses.

One point needs care. `viewModel.getValue()` on a lazy value may create the view model the first time it is called. I should check that each branch either reaches the view model again later, where it would be created anyway, or truly has no need for it. The bare `getClass()` calls acted as null checks, so where the next line dereferences the same object, that check still happens. A test should show that each click path shows the same progress, errors and requests as it does today.